The About Us screen has two problems. First, it reads the saved download URL from preferences but never shows it in the download link field. Second, tapping the phone number crashes if the app lacks permission to place calls. Users should see the link, and tapping the number should still let them reach the hotline.

The block in AboutUsActivity reads url, content and icon from the SharedPreferences object sp. None of these values reach the view. The simplest fix is to set downloadlinkTv's text to url right where it is read, because that is the only place the value is loaded. url can be null when the preference is missing. setText with null should probably just show empty text, but that still needs confirming.

The call handler builds an ACTION_CALL intent for tel:4001234567 and starts it directly. As the existing comment says, that requires CALL_PHONE. Without the permission, startActivity throws SecurityException and the app crashes. I could add a runtime permission request, but that means extra callback plumbing. Catching SecurityException and falling back to an ACTION_DIAL intent for the same number is smaller. It still gets the user to the dialer with the number filled in. A test should check that the dialer opens when the permission is denied and that the link text matches the stored url.